When adding a stranger as a friend fails, the notify view says nothing, so the user cannot tell that the request did not go through. Separately, if the view leaves the window while a delayed action or the success dialog is still pending, those can outlive it. Failures should be reported, and pending UI work should end with the view.

The add request's failure callback, the `execute(Exception)` passed to `TaskRunner.run` as a `TaskCallback2`, has an empty body, so any error is silently swallowed. I want to show a toast there using the existing string resource `chat_add_stranger_add_failed`, kept on screen for 3000 ms. That is enough feedback without adding a dialog or a retry flow.

The view also posts work through `handler` and shows `successDialog`. Today the dialog is only dismissed in a path guarded by `isAttachedToWindow()`. Once the view is detached, a queued runnable can still fire against a dead view, and the dialog can be left showing. I plan to override `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)`, dismiss `successDialog` if it is non-null, and then call super. Here I dismiss without the attached check, because the check would still pass during detach. Tests should cover two things: the toast appears when the callback gets an exception, and after detach no posted runnable runs and the dialog is gone.